When a sysdb set, string read or int read fails, the error paths in the sysdb user class release only the attribute handle. The directory handle is left held. Repeated failures can therefore pile up unreleased directory handles. Every failure path should release every handle it has acquired, while still reporting the original sysdb error to the caller as it does now.

Each sysdb operation in this class probably gets a directory handle, sdir, and then an attribute handle, sattr. In the catch blocks for xactSysdbException and sysdbException, the code releases sattr when it is non-null, inside a try that swallows any exception. The catch then logs through llamaTrace.debug and throws a LlamaException, with code 3 for general sysdb failures. sdir is never released on these paths. If the failure happens after sdir is acquired, whether or not sattr was reached, the directory handle leaks.

The fix I'll use follows the same idiom already in these blocks. In each of the four catch blocks, I add a null-guarded release of sdir, wrapped in its own swallowing try, right after the sattr release. I considered a finally block. I'm not using it because I would first have to confirm how the success paths release their handles, and a finally could release twice. Keeping the two releases in separate try blocks means a failure releasing sattr still lets sdir be released, and neither can hide the original error. The null guard covers failures that happen before sdir is assigned. A test should force a sysdb failure after the directory is acquired and check that sdir.relse() is called and that the thrown LlamaException still carries the original message and code.